Calorific data still syncs through its own older replicator, which pushes and pulls separately. The food entries, profiles, settings, saved meals, finished days, actions and assignments tables are now part of the app's general data sync, so each calorific sync request should go through that data sync. A single run should send local changes and take in the server's, with no second, parallel sync path left to drift.

Right now CalorificReplicationService queues runs on its single-threaded ScheduledExecutorService. The immediate push builds a CalorificReplicator and calls syncToServer. The pull does the same with syncFromServer. The delayed push, held in pendingDelayedSync and fired after DELAYED_SYNC_DELAY_SECONDS, calls syncToServer again. Those tables are synced tables of the app's data sync now, so this replicator duplicates that work. It could also race with the data sync or send rows in a shape the server no longer expects. The smallest fix is to keep the service's public entry points and its executor, so existing callers and the delayed-sync debounce keep working, and have every run call serviceLocator(appContext).dataSyncService().fireAndForgetSync() through ContextExtensionsKt from Java.

Push and pull now do the same thing, and that is intended, because one data sync goes both ways. I am not merging the methods, to avoid touching callers. I still need to check whether fireAndForgetSync returns right away. If it does, "one run at a time" only covers handing off the request, not the sync itself, and overlapping requests depend on the data sync service's own handling. CalorificReplicator probably has no callers once this is done, so I should look at removing it. A test should check that each entry point, including the delayed one after its delay, triggers exactly one data sync call.